The all-apps screen's letter navigation grid needs a binding that can be built straight from a layout inflater, the same way other screens get theirs. Today this data-binding class has no way to be created from an inflater and parent. The grid should come back as a fresh binding, with its column count read from the app's integer resource, so it can be inflated and attached like any other view.

RecyclerViewDataBinding today is a ViewDataBinding around a RecyclerView. It has property setters that call notifyPropertyChanged and requestRebind, but callers have no entry point that takes a LayoutInflater, parent and attach flag. The usual route of inflating a layout XML through the data-binding utilities probably does not fit here. So I am adding a static inflate that builds the RecyclerView in code from the inflater's context. It gets WRAP_CONTENT layout params and a GridLayoutManager whose span count comes from the all_apps_navigation_span_count integer resource. I read that id through the new IntegerIds holder, which maps it to R.integer.all_apps_navigation_span_count, so the code looks it up by that name. I add the view to the parent only when attachToParent is true and parent is non-null, so a null parent is harmless. Then I construct the binding with a null DataBindingComponent and the RecyclerView as both root and field, and call invalidateAll so every binding is pending.

Callers that inflate the navigation grid probably need to be switched over to this method, and that still needs a look. A test should check three things: the returned root is a RecyclerView with a GridLayoutManager whose span count matches the resource, the view is attached only when the flag is true and parent is non-null, and bindings are pending after inflate.